The message button row in the live room hot-key settings hands its parent the wrong kind of data. The fragment's handlers need a selected/unselected state for a toggle, and for each text edit the text plus whether it has an error. Without that, selection and the save icon's enabled state cannot be driven correctly.

MessageButtonContent takes onToggle as a callback that receives the HotKeySettingDisplayItem, and onTextChanged and onContentChanged as callbacks of two Strings. The fragment's handlers have different signatures. selectItem takes the item and a selected Boolean. validateItemTitle and validateItemContent take the item, the value and an isError Boolean, and the save icon is enabled only when the input has no error. The editors already supply that flag through WaveTextEditor's onError, which reports whether the text runs past numberOfLines. The row already holds the item, so the callbacks do not need to carry it. They need the state instead.

I'll change onToggle to take a Boolean and both text callbacks to take a String and a Boolean. MessageFieldsContent has the same parameters and has to change with it. Every caller building these lambdas, probably HotKeyItem through renderHotKeyItem, still needs a look so it wires onError into the Boolean. A test should pin down three things. Text over the line limit passes true and leaves save disabled. Valid text passes false. Toggling passes the selected state rather than the item.